A rule with several destinations currently runs its operation once per destination. Because of this, a later destination already holds its new value when it is checked, so the rules that depend on it never fire. Such a rule should run once, and a change to any of its destinations should trigger the rules that depend on that destination.

Right now the destination loop in ProcesadorReglas handles each destination on its own. It reads that destination's value with obtenerDestino, then calls calcularInstrucciones with the whole arrayDestinos. That call writes every destination, and it happens on every pass. By the second pass the second destination already has its new value, so the "before" value equals the "after" value. The change goes undetected and that destination's dependent rules are never fired.

I plan to read all destination values before the rule runs and run calcularInstrucciones only on the first pass. Each destination is then compared against its stored earlier value. I prefer this to moving the calculation outside the loop, because the per-destination null check and the firing logic stay where they are. One consequence is that a failed rule still reports fireReglaError once per destination, and the comment should say so. I also want the exception handler to set resDispararReglas to false. The test should give a rule two destinations, NETO and IVA, where IVA has its own dependent rule that writes CUOTA. It should check that IVA becomes 300 and CUOTA becomes 30.